The upload call ignores the folder name its caller passes and always sends "report", so every upload lands in the same folder. Separately, cancelling a coroutine during any API call gets reported as an ordinary network error instead of stopping the work. Uploads should respect the folder argument, and cancellation should propagate normally.

In uploadFile, the folder parameter is accepted but never used. The multipart string body is built from the literal "report", so whatever folder the caller asks for, the server receives "report". The fix is to pass folder into MultipartHelper.createStringRequestBody. The file parts, sent under "images", stay as they are. Callers that relied on the old behaviour presumably already pass "report", but that still needs a check.

safeApiCall wraps everything in a catch of java.lang.Exception. Kotlin's CancellationException is an Exception, so when a scope is cancelled mid-request the wrapper logs "API call failed" and returns NetworkResult.Error. That breaks structured concurrency: the coroutine keeps running as if it had failed. I could filter by type inside the existing catch block, but a separate catch clause ahead of it that rethrows is clearer, and it keeps the NetworkException and timeout mapping untouched. I'll also update the KDoc so it states that cancellation is excluded. Tests should check that uploadFile sends the given folder string, and that cancelling during a safeApiCall request propagates the cancellation and does not produce an Error result.